Paging older messages into the cache can add messages that are already there, so the list shows them twice. Merging an incoming message into its cached copy then saves the incoming object, not the merged one. Deleting a conversation can race with other cache access. All three should be fixed.

When a further page of older rows arrives, the cached list simply appends the whole page with addAll. If the pages overlap, for example because a new message shifted the offset, the same message ends up in the cache twice. I will append one message at a time and skip any the list already contains. This relies on ImMessage equality being meaningful, probably based on its id, and that still needs a check. I am not merging and re-sorting the pages, because the comment says pages are sorted individually and appended after the cached ones. A test should page twice with overlapping rows and assert that each message appears only once.

In the update path, the cached imMessage gets the new downLoadUrl once its downLoadStatus is 2 and the incoming downLoadUrl is not empty, but then updateMessage(message) writes the incoming object. That throws away the merge, so it should persist imMessage instead. Separately, deleteConversation runs SQL and resets the cache without holding a lock. I will make it synchronized so it matches the other methods that touch the cache. Whether those methods actually synchronize on the same monitor still needs a look.